The booking edit screen is out of step with the shared back-button header, whose parameters were renamed and trimmed, so the screen's header call no longer matches it. The screen also never shows the editing form. Inside the booking header, only the cancel-booking confirmation dialog appears. The form for day, date, time, seating, party size and the update action is missing. I want the screen to build, keep a working back button without a title, and show the full edit form with cancellation still available.

Today `BookingEditsScreen` passes `onBackClick`, `showBackButton`, `showTitle` and an empty `onSearchTextChange` to `BackButtonHeader`. The header now takes `onBackBtnClick` and `isBackButtonEnabled`, and other screens such as the reward and order receipt routes are moving to those names too. So I switch to the new names, keep back enabled, and keep calling `onBackBtnClicked()`. Inside `BookingEditHeader` the only content is a check on `openDialog.value` that shows `CancelBookingAlert`. On confirm it calls `viewModel.cancelTableBookingAPI()`. Nothing else renders, which is why the form is absent.

A `BookingEditsScreenContent` composable already exists in another file. It holds the table selection handlers, remembered against their state holders, and the change button wired to the view model. I call that rather than rebuilding the form here, since a second copy would drift. It is private there, so it has to become internal. Its response parameter also has to accept a nullable response inside `Resource`, to match what this screen holds. I pass it `openDialog`, the booking state holders, `context`, the view model and `noInternetDialog`. Because `openDialog` goes in, the content probably shows the cancel alert itself. I still need to confirm that it does, so cancelling is not lost.

Inside `CancelBookingAlert`, the button, title and body texts move into separate composables with unclear names. I have to check that they still read "OK", "Cancel", "Cancel booking" and "Are you sure you want to cancel this booking?". A test should cover four things: the back tap reaches `onBackBtnClicked`, the form renders, confirming cancellation calls `cancelTableBookingAPI` only when confirmed, and either button closes the dialog.